On the home screen, losing the network makes the app retry without end. When a request for account info, ED points, loyalty points or the PIN status fails for any reason other than a socket timeout, the same request is sent again at once, with no limit. With no connection at all, that means a busy loop of failing requests, a progress indicator that never goes away, and nothing telling the user what is wrong. Any network failure, not just a timeout, should end with the usual connection-error message and the progress hidden.

Four `onFailure` handlers in MainActivity share one shape: for `initLoadAccountInfo`, `initLoadEdPoints`, `initLoadLoyaltyPoints` and `checkPinStatus`. If the throwable is a `SocketTimeoutException`, they show `R.string.error_connection`, call `hideProgress()` and return. Anything else is logged and the same method is called again. The comments say this plainly: non-timeout failures retry without limit. Offline, Retrofit's failure is probably an unknown-host or refused-connection error. Those are `IOException`s but not timeouts, so each one lands in the retry branch and re-fires straight away, forever.

The narrowest fix is to widen the check from `SocketTimeoutException` to `IOException`. A timeout is itself an `IOException`, so the current timeout behaviour is unchanged, and every other transport failure joins it. The code also suggests another route: keep the retry branch and add a counter or a backoff. That keeps the app hammering a dead network for a while and still needs a final toast, so it adds state for no gain. Putting all network failures on the existing toast-and-hide path is simpler and matches what the user needs to see. The same widening belongs in ConversionSuccessActivity's push-notification handler, so that screen behaves the same way.

Some things need a look. `IOException` has to be imported in MainActivity, and `SocketTimeoutException` may end up unused there. Throwables that are not `IOException`s still go down the retry path in all four handlers, and that is untouched here. A cancelled call probably also surfaces as an `IOException`, so it would now toast too; I should check whether any of these calls get cancelled on purpose. The comments on the two points loaders and inside the account-info and PIN handlers describe unlimited retry, so they have to be rewritten to say that a network failure ends with a toast and other failures retry.

The test should run the home screen against an offline server after signing in. The activity loads the four requests once from create and again from resume. So exactly eight connection-error toasts are expected, with the latest one carrying the `error_connection` text. After waiting a little longer, the count must still be eight. That pins down both parts: each request fails visibly, and none of them loops back into another attempt.